StickerIconLoader.run() starts by reading ConfigManager.executor into a local variable that nothing uses, and it imports ExecutorService only for that. This dead read makes readers wonder whether the loader relies on an executor. The method should contain only code that affects the result.

In run(), the first statement assigns ConfigManager.executor to a local named executor. After that, the method reads the "sticker_icon" string from ConfigManager.Holder.INSTANCE and gets the ThemeManager instance. The local is never used again, so the java.util.concurrent.ExecutorService import exists only to type it. The cleanest fix is to delete both. Putting the value to use would invent work the method does not do now, and suppressing a warning would keep the confusion. The same leftover read and import appear in StickerEntry.isStickerTimeEnabled, so I am clearing those in the same pass.

The one thing to check is whether reading ConfigManager.executor has a side effect, such as triggering class initialization that the next line depends on. The next line reads ConfigManager.Holder.INSTANCE, so ConfigManager is probably initialized along that path anyway. Still, I need to confirm that executor is a plain field and not something that starts work when first read. No behavior should change, so a test only needs to pin down that the loader still resolves the sticker icon the same way for a given configuration and theme.